The combat units, players and monsters all extend the shared Actor base, but each subclass calls into it, and into Game, Level, MathUtil and Missile, under its own names. CombatUnit is the furthest out: it uses tick, draw, register, checkFlag, projectileVector, soundIds and its own home-position fields. It no longer lines up with the base class the other actors use, so it cannot build against it, and the per-file vocabulary makes the code hard to follow. CombatUnit should use the same base-class and helper API as its siblings while keeping its combat, death and respawn behaviour exactly as it is.

CombatUnit builds its own 16-entry state array in its loader, registers itself with Game, and stores the load position in posX and posY so that stepRespawn can put it back there. Its per-tick entry is tick(), which counts down invulnTimer and returns false once isDead(). Drawing happens in draw(), which finishes with drawShadow, drawHealth, drawName and drawLabel. The rest of the class reaches into the base and into the helpers through names like checkFlag, addFlag, animDone, rotateDir, directionIndex, projectileVector, playAnim, MathUtil.roll and MathUtil.overlaps, Missile.fire, Level.objectsAt, Game.getActor and Game.soundIds.

The base class now has a single vocabulary for all of this. Its per-tick method is update, and the per-tick timer is invincibleTimer. The saved position lives in homeX and homeY. The animation helpers are setFrame, setState and isAnimDone. The base also documents props as the shared data array, with state as another name for the same array. Monster and PlayerUnit are being brought onto these names as well. So the job in CombatUnit is to map each call onto the base's name without changing what it does.

The one change that is more than a rename is the array aliasing. The base's setState, setAnimation, setDirection and animate all index props, not state. Because CombatUnit allocates its array itself instead of going through initFromData, I have to assign props and state to the same new array. If I don't, props stays null and the first state change throws. stats needs nothing extra here, since CombatUnit already uses stats directly.

For the remaining calls I match each old name to the base method with the same argument shape and the same place in the flow. Two of these need a real check rather than a textual swap. First, addFlag and setFlag are both in use today, and both collapse to setFlag, so I need to confirm the two did the same thing. Second, the four draw helpers at the end of the paint routine become paintHealthBar, paintOverlay, paintAttachments and paintMarker. paintHealthBar stays behind the isActive() check, and paintOverlay keeps its extra argument of 100, but I still need to confirm each new base method does what the old one at that call site did. soundIds becoming spriteIds fits how index 71 is used, since it is passed as the sprite of a death or launch effect. The static Actor.hasFlag(ref, 32) sits next to the instance ref.hasFlag(16), which is fine as long as the base keeps both overloads.

Ordering has to stay exactly as it is. In takeHit, the hit-guard timer is restarted when flag 64 or 256 is set, but damage still applies while the timer runs. On death the effect is added first, then onDeath, then the score, then Game.onActorDied, and only after that does the unit enter state 4. State 6 calls handleStun, which must still call super before turning and aiming. stepRespawn must still use up a life from stats[27] and come back to its home position only when the spot is free.

Tests should check that after loading, props and state are the identical array and that homeX and homeY equal state[8] and state[9]. They should check that a removed unit's update returns false while invincibleTimer still counts down. A hit with flag 64 or 256 set should set the timer to 30 and still subtract the damage. A fatal hit should report to Game and then switch to state 4. A respawn should place the unit back at homeX and homeY and set flags 16 and 1024.